The emptying-folder adapter still calls the old Compose entry point for the "empty this folder" banner and builds its text with the old context-resolved text type. Both have been renamed elsewhere, so the adapter should use the new names and keep compiling and behaving the same.

Today EmptyingFolderAdapter hosts a ComposeView that wraps its content in AppTheme and calls showEmptyingFolder. It passes the collected state and a lambda that invokes clickListener when clicked. updateFolder pushes a UiText.FromContext into the state flow, and that value formats R.string.empty_folder with the folder name through MessageFormat. The composable has been renamed to EmptyingFolderView, following the noun-style naming of Compose components used elsewhere, such as MailItemView. The context-lazy UiText variant is now UiText.LazyValue. The old names no longer resolve, so this file has to follow.

The fix only touches names: the import, the call site and the UiText constructor. The lambda still reads clickListener when the click happens, so a later updateFolder takes effect without recomposing. The message still formats at composition time from the context. Other callers of the old names probably need the same update, which I should check with a project search. Behaviour does not change, so a test only needs to confirm that the banner shows the formatted folder name and that a click reaches the current listener.